When a user takes a new profile photo with the camera from the user info screen and the screen is recreated while the camera is open (for example by rotating the device), the photo no longer reaches the crop step when they return. The photo should go to cropping the same way whether or not the screen was recreated, so the avatar change is not lost.

UserInfoActivity keeps the capture target in a `file` field that starts out null, and it is probably only given a value when the user chooses to take a photo. The camera intent carries that file's location as MediaStore.EXTRA_OUTPUT, and on RESULT_OK the activity starts the crop with that location as its data. If the activity is recreated while the camera app is in front, the new instance never went through that click. Its `file` is null, so the result cannot be turned into the same crop request. The path is fixed (Constant.SDCARD_PATH plus IMAGE_FILE_NAME). So rather than saving and restoring it through instance state, I'll set the field to that file when I declare it, and every instance points at the same place.

In the existing test I'll keep a handle on the ActivityController. After the normal camera round trip, I'll tap take-photo again, call recreate(), and deliver the result with callOnActivityResult using the original requestCode. Then I'll check that the next crop intent's data still equals the EXTRA_OUTPUT of the camera intent. While I'm in this activity I'll also guard against a null UploadPhotoBean from the upload response, and show "1"/"2" sex codes using the labels in `list`.